Several local variables and one field in the journey plan fragment have names that say nothing about what they hold, or that mislead. A URL object is called `urlConnection`. Layout managers are `lm` and `linearLayoutManager1`. Drawables are `drawable0` and `drawable1`. Colours are `c`. The marker info window's inflated view is `mUp`. Anyone reading or maintaining this screen has to trace each one back to its assignment to understand it. The names should describe their contents so the code reads on its own. Runtime behaviour must not change at all.

Reading through the fragment, a handful of names get in the way of understanding. In `downloadBitmap`, the `URL` built from the string argument is named `urlConnection`, and the very next line opens the real `HttpURLConnection` into a variable called `connection`. A reader sees two things that both sound like connections. In the view setup, the layout manager for `statusList` is `lm` and the one for `orderItemsList` is `linearLayoutManager1`. The trailing digit suggests a sibling somewhere that I would have to go and find.

In `addRouteMarkers`, `drawable0` and `drawable1` hide which icon is which. The branching on `getIspickup()` and `getIs_redeliver()` chooses between them, so the reader has to scroll up to the resource IDs to learn that one is the deliver icon and the other the person-pin icon. `tintCard` and `tintImage` each use `c` for a parsed colour. Inside `MarkerInfoAdapter`, the inflated `order_map_marker_new` layout is held in a field named `mUp`. It is unclear what that name is meant to stand for, and it gives no hint that it is the info window view that every `findViewById` call reads from and that `getInfoContents` returns.

The fix is purely a set of renames. `urlConnection` becomes `imageUrl`, since the method downloads a bitmap. `lm` and `linearLayoutManager1` become `statusLayoutManager` and `itemsLayoutManager`, matching the lists they serve. `drawable0` and `drawable1` become `deliverDrawable` and `personPinDrawable`, after their resources. Both `c` variables become `color`. `mUp` becomes `infoView`.

I am keeping this narrow on purpose. The code invites bigger cleanups: the deprecated `getResources().getDrawable` calls, the empty `catch (Exception e)` in the info adapter, and `tvPhoneLable` and `tvDistanceLable`, which are misspelled. Folding any of those in would mix behaviour or API changes into what should be a zero-risk rename, and would make review harder. I am also not restructuring the two layout-manager variables into inline calls. Keeping named locals matches the style of the rest of the method.

Each rename has to hit every use. In `tintImage` the colour is captured by the anonymous `Runnable`, so it must stay `final` under its new name `color`. Java does not allow it to shadow another local in that scope, and it doesn't. Inside `MarkerInfoAdapter`, `infoView` is a private field, so I need to check that nothing outside the inner class touches `mUp`. Because it is private to a public inner class, that is probably the case, and the compiler will flag any leftover reference anyway. Every `findViewById` on the marker view and both `return` statements in the info-contents method need updating. `color` in `tintCard` and `tintImage` does not collide with the imported `Color` class, because Java is case-sensitive and the static call `Color.parseColor` still resolves to the class.

Since behaviour is unchanged, no new test is strictly needed. What matters is that the project compiles and that existing checks still pass. If I wanted to pin anything down, I would check three things. The marker info window still shows the order number, driver name and distance. The route marker still uses the deliver icon for non-pickup orders and the person-pin icon for redelivered pickups. Tinted cards and images still pick up the company colours.